The SOP screens still fetch the application context through the opaque helper `l0.a()` from an unclearly named package, and toasts go through the unclear `ToastUtils.D`. Callers should use the readable public utilcode API instead, so the code reads clearly and builds against the normal library.

In this adapter's image branch, a non-empty `messageContent` is passed to `GlideEngine.createGlideEngine().loadImage` together with `l0.a()` as the context. The name `l0` from `g.h.a.b` says nothing about what it returns. From how it is used I take it to be the application context, probably the same thing utilcode exposes as `Utils.getApp()`. The related SOP classes show the same pattern, plus `ToastUtils.D` where `showShort` is meant and `R$drawable`-style resource classes. So this is a sweep across the SOP screens, not a fix confined to one file.

I will swap the import for `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. Glide still gets an application context, so loading behaves as before, including the known quirk that an empty URL leaves a recycled view showing its old image. I am not wrapping the context in a new helper, because the library's own entry point is already clear. A check should confirm that image rows still load and that the project compiles once no `g.h.a.b.l0` import remains.